ShopItem checks whether it runs on WebGL through the engine's own GameApp.platform and Platform.PlatformType wrapper. The rest of the UI is moving to query libGDX directly. This class should use the same source so all WebGL checks agree, while it keeps the same price-label behaviour.

When ShopItem sets up watchAdsButton, one branch falls back to the price label. It calls game.getPriceText(_productId) and scales the label to 0.7f, but only when GameApp.platform.getType() is not Platform.PlatformType.WebGL. That is the only reason the class imports engine.GameApp and engine.Platform. The sibling screens (ShopScreen, LoadingScreen, SceneManager, RescueDialog and others) are switching their platform checks to Gdx.app.getType() compared against Application.ApplicationType. This file should follow so there is one way to ask for the platform.

The change is a like-for-like swap in the else-if branch. I keep the != WebGL comparison, replace the two engine imports with com.badlogic.gdx.Application and com.badlogic.gdx.Gdx, and leave the branch body as it is. Once the last callers are gone, the engine Platform wrapper probably needs a look to see if it is still used anywhere. A test should confirm that the price text still shows on non-WebGL builds and stays hidden on WebGL.